The generated binding for the optional seat layout exposes the tip view as `optionalSeatTipView`. Callers reach it as `binding.tipView`, so the field name does not match what they use. Code that touches the tip view should compile against a consistently named field.

Right now `OptionalSeatBinding` declares a public final `OptionalSeatTipView optionalSeatTipView`, and the constructor assigns its same-named parameter to that field. The other public views are named after their role, like `timeSeatLayout` and `includedBinding`, and the tip view should be named the same way. In a data-binding class, the field name normally follows the view's id in the layout. So the layout id probably changes to `tipView` alongside this, and that still needs a look. I rename only the field to `tipView` and keep the constructor parameter named `optionalSeatTipView`. That limits the change to what callers see.

Every reader of `binding.optionalSeatTipView` has to move to `binding.tipView`, and I need to search the project for those uses. The `includedBinding` assignment order and the comment about it stay as they are. A test should inflate the binding and check that `tipView` is non-null and is the view the constructor received.